Scripts run by the QuickJS engine cannot import other scripts by name, so shared code has to be pasted into every script. I want ES module scripts whose imports resolve to code registered at runtime, removable later. Separately, a native callback that returns nothing must not break the call.

Today the engine only evaluates plain scripts on its dispatcher through jsContext; there is no module loader, so an "import ... from 'name'" has nothing to resolve against. Also, JsCallbackWrapper.call is declared to return a non-null Any while JsEngine.JsCallback.onCallback returns Any?, so a callback that returns null probably fails at that boundary. I'll make call return Any?. For modules, I keep sources in a ConcurrentHashMap keyed by name, since registering and unregistering don't hop onto the dispatcher. Before each module evaluation I install a QuickJSContext.ModuleLoader that looks names up in that map at import time, so later registrations are still picked up. Evaluating each shared script into globals instead would lose real import semantics.

Edge cases: an import of an unregistered name gets null from the loader. That error is caught, printed, and the call returns "". Registering a JsCode whose loadCode never ran stores its empty code. The interface also gains init, preCompile, setProperty and executeInSameThread, and whether this class implements them needs a look. Tests should check that a module importing a registered name sees its export. After unregistering, the same script should return "". A callback returning null should not throw.